The 2FA channel screen reads the msisdn and email claims of the login JWT through a decoder whose class and method names (d_2, b, a) say nothing about their purpose. It should use a readable JWT decoder API, so the code is clear and maintainable, with the radio labels unchanged.

Right now the activity builds a d_2 from loginResponse.getJwt(). It calls b("msisdn").a() and b("email").a() to fill the smsRadio and emailRadio labels, after the "Sms " and "Correo electrónico " prefixes. From the comment, b fetches a claim and a gives it back as a string, but none of that shows in the names. I'm switching to JwtDecoder with getClaim(...).asString(), which reads the way the comment already describes. The screen's behaviour shouldn't change. The try/catch stays, so a malformed token or a missing claim still leaves the layout's default labels.

I should confirm that JwtDecoder throws on a bad token the way d_2 did. If getClaim returns a null-valued claim, the label may end up reading "Sms null", and that may have happened before too. Any other use of d_2 in the project probably needs the same move. A test should decode a known token and pin both label texts, plus a case where a bad token leaves the defaults in place.